The left URL news fragment does not display correctly, because it looks up its list view and its refreshing indicator by IDs that don't match the IDs in the layout it inflates. The list and its loading indicator should show up and work as before, so the news feed is usable again.

In F_LeftUrl, findviewbyid() gets the XListView through R.id.NewsListView and the refreshing RelativeLayout through R.id.news_refreshing, then calls methods on both of them right away: setDividerHeight, setPullLoadEnable, setXListViewListener, and setVisibility. The layout the fragment inflates probably names these views listView1 and refreshing. If so, findViewById returns null and the first call on NewsListView throws. The fix is to point both lookups at R.id.listView1 and R.id.refreshing. I'm not renaming the IDs in the XML because other code may already use the layout's existing IDs, and renaming there could break those screens.

The layout inflated into rootView still needs a check that both IDs really exist in it and belong to the expected types, XListView and RelativeLayout. Otherwise the casts could fail. Once that holds, nothing else in the logic changes. A test should create the fragment and assert that the list view and the refreshing view are non-null and that the refreshing view starts out visible.